A camera tile's header bar can be created before its camera is known and given the camera later. Today that path crashes, or the bar ends up holding a second copy of its header layout. The bar should work without a camera and, once one arrives, show exactly one header with that camera's name.

Right now `setup()` inflates `R.layout.header_bar` with a null root and adds it to the bar every time it runs. It also always builds a `DeviceStatusPanelController` from `statusPanel` and `camera`, and the later method that ends with `statusPanelController.refresh()` calls it unconditionally. `setCameraInfo` reruns `setup()`, so a bar built with no camera and then given one gets a second inflated header next to the first. And `findViewById` then probably resolves to the stale copy. The controller is also built with a null camera, which probably fails or misbehaves, and any later refresh would go through it.

The fix is to clear existing children with `removeAllViews()` before adding the inflated layout. The inflated header is meant to be this bar's only content child, so clearing is right, and I'll update the comment to say why. I considered guarding against a second `setup()` call instead, but the rerun is wanted because it rebinds to the new camera. The controller should only be built when `camera` is non-null and otherwise stay null, with the refresh call guarded to match. A test should build a bar with a null camera, hand it a real one, idle the main looper, and assert there is one child and that the camera-name text view shows the camera's name.